Several Java identifiers in the app are misspelled. In the camera adjust screen, the cancel button field is called mIvCameraAujustCancle. Similar typos ("Cancle", "Numeber", "Reuslt") appear in the welcome, main and device update code. They make the code harder to read and search, so the Java names should use correct spelling without changing behaviour.

In CameraAdjustActivity the cancel ImageView field is named mIvCameraAujustCancle. It is declared, assigned from findViewById(R.id.image_camera_cancle) in setup, and given this activity as its click listener. I'm renaming it to mIvCameraAdjustCancel everywhere it appears, so the declaration, assignment and setOnClickListener all agree. It is private, so the rename stays inside this class.

I'm keeping the layout id image_camera_cancle. Renaming it would mean changing XML resources, and R.id values may be referenced from other code that still needs a look. The other files take the same approach: MainActivity still looks up R.id.image_connect_cancle. Any other use of this field, such as a branch in onClick that compares against it, probably needs the same rename. The compiler will flag any reference I miss. No behaviour changes, so no new test is needed. A build, plus checking that the cancel button still responds to taps, is enough.